The InfoRowBinding view binding finds each child view through a helper called q1.a_2.a. The name says nothing about what it does, and it differs from the standard view-binding lookup. Sibling bindings such as PageHeaderBinding, ProfileHubBinding and AnimatedEmptyStateBinding are moving to the AndroidX ViewBinding lookup. InfoRowBinding should use that same standard lookup for every child it binds. Nothing else about it should change: which views it requires, the order it checks them in, how it reports a missing view, and the binding it returns.

InfoRowBinding's bind logic is a long chain of nested null checks. For each required child it sets the local `id` to the view's identifier from ViewIds, then fetches the view with `q1.a_2.a(view, ...)` and casts the result straight to TextView, LinearLayout or ImageView. The order is fixed: the first eight texts, then the root cast to ConstraintLayout, then the three row layouts, the ninth to thirteenth texts, and finally the image. Only when all of them are non-null does it build a new InfoRowBinding from the container and the found views. Keeping `id` current means that whatever happens when a lookup returns null can name the exact missing view.

The problem is the lookup helper. `q1.a_2.a` is an unclear name, and any reader has to go and find out what it does. The other binding classes in this package are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for exactly this job. InfoRowBinding should match them so the bindings read the same and depend on one well-known lookup.

The fix is a mechanical swap at every call site. I import `androidx.viewbinding.ViewBindings` and replace each `q1.a_2.a(view, X)` with `ViewBindings.findChildViewById(view, X)`, keeping the same root argument and the same ViewIds constant. I am deliberately not reshaping the nested ifs into labelled breaks, even though AnimatedEmptyStateBinding already uses that form. Restructuring would enlarge the change and risk disturbing the lookup order or the value `id` holds at failure time. I am also keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but the comments in this method rely on them: a view with the expected ID but the wrong class should still throw ClassCastException rather than be reported as missing.

The edge case I care about is whether the two helpers search the same way. The AndroidX helper probably searches the descendants of the root's children and returns null when the root is not a ViewGroup. I still need to confirm that `q1.a_2.a` behaves the same for this layout, because a difference would shift which views count as found. The root cast to ConstraintLayout stays where it is, after the eighth text, so a wrong root type still surfaces at the same point. The image check stays last, and the binding still receives the root twice, as rootView and as container.

Outside this file, the other bindings get the same treatment. Once every caller has moved, I need to check whether `q1.a_2` and `ViewBinder.findView` still have any users or can be dropped. I also need to confirm the viewbinding artifact is on this module's classpath. The sibling files already importing it suggests it is, but the build configuration still needs a look.

A test should inflate or construct a layout containing all the required IDs and assert that binding succeeds and each field points at the right view. It should then remove one child at a time, for example the first row or the image, and assert that binding fails with the error naming that specific ID, which pins down that the order and `id` tracking survived. Finally, it should give one of the text IDs to a view of a different class and check that the ClassCastException still occurs.